SceneRegion builds its terrain and location loader under a type name, TerrainRenderer, that does not match the loader class the project actually has, MapLoader. The region therefore cannot be built. The object-change packet handling also has no way to reach the region's loader to find, remove and add locations on the scene. Regions should be constructible, and object changes should act on the main layer's loader.

Right now SceneRegion creates its loader twice. The main layer gets 4 planes and groundOnly false. When the region has a second layer, it gets another with 1 plane and true, bracketed by setDepthPass(true). Both are created with `new TerrainRenderer(...)`, but the class that takes exactly those arguments is MapLoader. The name mismatch breaks construction. The fix is to construct MapLoader in both places with the same arguments, including the scrambled size multipliers. The init, lodBias and other calls that follow stay untouched. I also need to check the declared types of the renderer and altRenderer fields and move them to MapLoader if they still name the old type.

ObjectChange has to look up, remove and add walls, decorations and objects through the loader's findObject/removeObject/addObject. The region has to hand it one loader, and it should be `renderer`, the main layer. altRenderer only covers level 0 of the second layer and may be absent. I'll add an accessor next to getDefinitionCache, taking the same unused dummy int that the other accessors take. A test should check that a fresh region returns the very same instance as its main-layer loader, never the alternate one. It should also check that this loader was built with four planes and groundOnly false.